Layout parameters in the chart and choice-list views are built from bare numbers (-1, -2) that only make sense with a comment explaining them. Readers have to remember the magic values. The sizing should read self-evidently, with the behaviour left exactly as it is.

In ChartView.addTopView I clear topicVp and add the view from ViewHelp.addTopView with LinearLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT for width and height. ListChoicesView does the same with FlexboxLayout.LayoutParams(-2, -2) and a note that -2 is WRAP_CONTENT. The numbers are correct, but they need the comments to be understood, and a comment can drift out of step with the code. I'll use the named MATCH_PARENT and WRAP_CONTENT constants on each LayoutParams class. Those constants have the same values, so nothing changes at runtime.

In ChartView I'll keep the comment about clearing first so topicVp holds one child. I'll reword it so it no longer explains -1. The comment in ListChoicesView only explained -2, so I'll drop it. The bottomMargin of 27.dp2px() stays as it is. Other bare -1 or -2 layout values elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond a quick visual check that both views size as before.